The roblet run path names its parameters inconsistently. A `RobletDescription` is called `rRoblet`, and in SlotList the actual `Roblet` then needs an awkward `rRobletO`. The transport is called `rTransportMethod`. This is confusing when following a run from SlotsEngine through SlotList into SlotGroup. The names should say what each value is and match across all three classes, with no change in behaviour.

At present SlotsEngine.run takes a `RobletDescription` named `rRoblet` and a `Transport` named `rTransportMethod`, and hands them straight to `mf_rSlotList.run`. It also logs the description in its BEGIN and FINALLY messages. SlotList and SlotGroup repeat the same names. SlotList has to call the real roblet `rRobletO` because `rRoblet` is already the description, and SlotGroup assigns `m_rRoblet = rRoblet.mf_rRoblet`, which reads as if a roblet held a roblet. I am renaming the description to `rRobletDescription` and the transport to `rTransport`, consistently, so that `rRoblet` is free to mean the roblet itself. While in SlotList I can also rename `oObject` to `oResult` and `rException` to `rThrowable`, because that variable catches any Throwable.

This is a pure rename. The log strings still concatenate the same object, so their output is unchanged. Parameter names are not part of the Slots interface contract, and callers still pass the same arguments in the same order. Existing tests only need to pass as before; a new test adds nothing.